When an event is picked and I type a value and press up or down to leave the value box, the value is saved but the cursor does not properly move to the neighbouring event. It can be left pointing at the wrong or a stale event, so I have to pick again before continuing. Typing values down or up a column of events should work without re-picking each one.

For UP_FROMVALUEBOX and DOWN_FROMVALUEBOX, Controller calls closeValueEditor(content, true) first, which queues the edit, and only then calls SelectionEditor.nudgeSelection. When content.cursorEvent is set, the queued edit probably records the cursor as it was before the nudge. The nudge that follows is then lost or not tied to the edit, and the cursor does not end up on a live entry in content.events at the next beat. I will order the calls differently only when a cursor event exists: nudge first, keep the boolean result, then close the editor so the queued edit includes the move. When there is no cursor event, the editor still closes first, as before. Both branches then use the stored result to choose between updateScrollBar with break and redraw with return.

In SelectingTest, the pick(1, 1.5) after the downward step goes away. The test should check that cursorEvent.beat is 1.5 after DOWN_FROMVALUEBOX. It should then type 5 and go up, and check that the track reads "0.50=12 1.50=5 2.50=30". Next, it should check that cursorEvent is still in content.events and now sits at beat 0.5.